Several spots in AreaDbManager use names that say nothing about what they hold. The area-name lookup loops over a list called p with an element called a. The delete and load methods take parameters called aLong and longs, and their Javadoc repeats those names. Anyone reading or calling these methods has to work out from context that the values are area ids. The names should describe what they hold, with behaviour left exactly as it is.

Today the area-name lookup queries AreaDao by AreaName. It keeps the result in p and walks it with a. It skips null entries and returns the id of the first area whose parentId, converted to a string, equals tempId or "0". The key-based methods deleteById, deleteByIds and loadById pass aLong or longs straight to deleteByKey, deleteByKeyInTx and load. The code works. The trouble is purely readability: the names describe types, not meaning, and the @param tags only echo them.

I'll rename p to areas and a to area in the loop. I'll rename aLong to id and longs to ids, and update the matching @param tags so the docs and signatures agree. I'm keeping it to renames. The code around these lines also suggests other cleanups, such as the repeated StringUtils.toStr((Object) ...) calls or boxing the id through Long.valueOf. Changing those could alter null handling or string conversion, so I'm leaving them alone. The null check, the equals comparison order and the early return all stay as they are.

Parameter names aren't part of the Java call signature, so callers of deleteById and deleteByIds need no changes. loadById is private anyway. The new local names should be checked against the rest of the method so they don't shadow or clash with an existing area or areas variable. No new test is needed. Any existing tests for name-to-id resolution and for deleting by id should still pass unchanged.